The buy/sell price panel in StockWDMMView misbehaves in three ways. It crashes while measuring column widths if a price row is missing or empty, which can happen before all data has arrived. When one price column is wider than its half of the space, the split gives the first column a share based on the second column's width, so the wrong column gets squeezed. The middle separator line is placed wrongly whenever the view does not sit at the top of its parent. All three should behave correctly no matter where the view is laid out.

The width loop starts at row 1, because row 0 seeds max1 and max2, and reads priceData[i*2][0] and priceData[i*2+1][0] directly. If a row is null or has length zero, which is probably the case while the data channel has only partly filled the array, that throws. I'll read each row into a local, take element 0 only when the row is non-null and non-empty, and compare widths only when the value is non-null. A missing entry then just doesn't compete for the maximum. The seeding of max1 and max2 comes before this loop and needs its own look to see whether it has the same exposure.

The split computation scales the space after the label by price2Width/pricesWidth and uses that as left_worth, the width of the first column. The first column's share should be proportional to its own width, so it has to be price1Width. The comment already gives the example of 260 px with widths 150 and 100, but its result, 104, matches the buggy formula. I'll change it to 156. Fallback to the even half stays as is when neither column overflows.

For the midline, getTop() and getBottom() are in parent coordinates, while the canvas draws in view coordinates. The existing comment admits this only works when getTop() is 0. Subtracting getTop() would also work, but computing from getHeight() with the padding is simpler and says what is meant. The row height after the line derives from lineCenterY, so it is corrected too. A test should cover a priceData array with null and empty rows and check there is no exception. It should check that widths 150/100 with 260 px remaining give a left_worth of 156. It should also check that a view offset from its parent's top draws the line at its own padded center.